The special class list gets a new random ID for every item each time it rebuilds, even when the data has not changed. Epoxy then treats every item as new, so it cannot diff or animate properly and rebinds or flickers the whole list. IDs should stay stable across rebuilds.

In SpecialClassController's buildModels, each SpecialClassItemModel_ gets an id made from specialClass.uid, the index, and UUID.randomUUID(). Because of the random part, every build produces ids that have never been seen before. Epoxy uses ids to match old models to new ones. Here nothing ever matches, so every rebuild looks like a full remove and insert. That defeats diffing, breaks change animations, and probably costs the view state of each item. The random part was likely added to avoid duplicate-id errors, but uid plus index already tells items in one list apart.

I'll drop the UUID and keep uid + index, then remove the now-unused java.util.UUID import. If uid is a string, the concatenation gives a string id, and that stays the same between builds. Using uid alone would be cleaner, but that relies on uids never repeating in the data, which I can't confirm. Keeping the index guards against that. The trade-off is that reordering items changes their ids. A test should build the controller twice with the same data and check that the model ids are the same both times.